The crash handler test fails when other tests in the same JVM have already crashed and left their own crash- logs in the download directory. It assumes exactly one such log exists. It should pass regardless of leftovers and still prove that this crash was logged.

The test lists files in AppConstants.DOWNLOAD_DIR whose names start with "crash-" and calls single() on the result. Then it checks that the file's text contains "boom at checkout". That directory belongs to the whole JVM, not to this test, so a crash in an earlier test leaves another crash- file there. single() then throws, and the test fails for reasons unrelated to the crash handler. Cleaning the directory in a setup step could work, but it would hide or destroy logs that other tests' failures might need. It also couples this test to whatever runs before it.

I'll keep every matching file and assert that any of them contains "boom at checkout". That still pins down the real behaviour: this crash got written to a crash log. The checks on the unuploaded "error" event stay unchanged.